When show is called before an interstitial has finished loading, nothing is displayed, yet the cooldown timer starts anyway. The next real chance to show an ad gets blocked for the whole interval. The cooldown should only count from when an ad is actually shown.

Right now show() checks two things: that we are not paused, and that either lastAdShow is still 0 or more than minTimeBetweenAds has passed. If both hold, it calls interstitialAd.show() and stamps lastAdShow with the current time. The problem is that the interstitial may not be loaded yet. In that case the show call probably does nothing visible, but lastAdShow still moves forward. That silently pushes back the next possible ad by a full interval. The comment even says the timestamp is taken when show is requested, which is exactly the behaviour to drop.

The simplest fix is to add interstitialAd.isLoaded() to the existing guard. Then neither the show nor the timestamp update happens for an unloaded ad. I considered guarding only the timestamp, but there is no point calling show on an ad that isn't loaded. I'll also reword the comment so it says the timestamp is taken when a loaded ad is shown. Pausing still doesn't affect loading. The strict greater-than comparison and the 0 sentinel stay as they are. A test should cover three cases: calling show with an unloaded ad leaves lastAdShow unchanged and doesn't call show, a loaded ad still respects the interval, and being paused still blocks showing.